In ObjectsPlanFragment, the field holding the plan container is named `layout_2`, which says nothing about what it holds. That makes the map-height calculation hard to follow. It should have a name that matches the `plan_layout` view it refers to, with no change in behaviour.

The fragment looks up `R.id.plan_layout` in its view-binding method, stores it in a `LinearLayout` field called `layout_2`, and later uses it to size the map: `paramsMap.height` is set to that layout's height minus the bottom detail row's `height`. The comment's example of 1200 px minus 200 px giving 1000 px only makes sense once you know `layout_2` is the whole plan layout. The numeric suffix hides that, so I'm renaming the field to `planLayout`, which mirrors the resource id.

This is a pure rename. The declaration, the `findViewById` assignment and the height calculation all switch to the new name. The lookup, the cast and the subtraction stay exactly as they are. The field is private, so nothing outside this class can refer to it. I'll still grep the file for any other `layout_2` use I might miss. No new test is needed. Compiling confirms every reference was updated, and existing behaviour around map sizing should be unaffected.